In the history-header DAO, looking up the highest id for a document type fails. The aggregate query is built as a typed query for the entity, but it returns a number. Also, when saving or deleting a header fails, the error dialog appears but the transaction can stay open on the shared entity manager and break later operations. Both need to work reliably.

findMaxIdPorDocumento builds "Select MAX(e.id) ..." with createQuery and passes HistInvOperacionEnca.class as the result type. The select returns a scalar max id, not the entity, so the typed form is wrong. The provider probably rejects it when the query is created or coerces the result badly. I'll drop the class argument and keep it as an untyped Query. The existing null check after getSingleResult already covers the no-rows case, which the doc comment says should give 0, so nothing else changes there. A test should check that a type with rows returns its max id and a type with none returns 0.

In the save and delete methods, the catch block only shows a translated JOptionPane error. If commit or persist/remove throws after begin, the transaction probably stays active on the manager. The next begin would then fail with an already-active transaction. Putting a rollback inside the catch would miss exceptions that escape it. So I'll add a finally that rolls back only when getTransaction().isActive(). After a successful commit the transaction is no longer active, so the finally does nothing. A test should force a failure and confirm that a following save still works.